The shared base class for our bottom sheet fragments hooks into the fragment lifecycle through short, unclear method and field names rather than the public Fragment, DialogFragment and Material bottom sheet APIs. That does not fit the standard AndroidX and Material 1.4.0 libraries the project now builds against, and it hides what the class does. The class should use the documented lifecycle callbacks and accessors and keep its current behaviour. Queued actions still run on resume and are dropped on destroy, and the sheet still opens fully expanded at three quarters of the screen height.

Right now the class overrides G0, M0 and O0, and it sets the field G to true instead of calling the parent method. It gets its context from W0(), its resources from U() and its dialog from the field j0. It finds the sheet container through dialog.c().f(...). It sets up the behaviour by writing behavior.n and behavior.L directly and calling behavior.s(3). From what the bodies do, these are clearly onDestroy, onResume and onStart, plus requireContext, getResources, getDialog, a delegate findViewById, skip-collapsed and setState. None of these names exists on the public library classes, so the class needs to move to the real API. The other bottom sheet and dialog fragments need the same treatment: BottomSheetRateStarsDialog, DocExportDialogFragment and MainFragment use the same short names.

I'm mapping each call one for one rather than redesigning anything. onDestroy still clears pendingActions without running them, but it now calls super.onDestroy() instead of setting the flag by hand. onResume calls super.onResume() first and then drains the queue in insertion order, as it does now. onCreateDialog builds the BottomSheetDialog from requireContext(). In onStart I still make the design_bottom_sheet container transparent through the window and look the frame up with dialog.findViewById. The null check stays, so sizing and expanding are skipped when the sheet view is missing. For the behaviour I call setSkipCollapsed(true) and setState(3), which is the expanded state.

The one thing I can't map is the max-height write, where behavior.n was set to the screen height. Material 1.4.0 has no public max-height setter, and reflecting into the field would tie us to the library internals again. I'll drop it and leave a comment. The default getSheetHeight returns height minus height/4, which is always below the screen height, so the cap never applied anyway. A subclass that overrides getSheetHeight with something taller than the screen would lose the cap, so overriding subclasses still need a look. getSheetHeight itself switches to getResources().

A test should pin down a few things. Actions queued before resume run in order when the fragment resumes. Actions still queued at destroy are discarded and never run. Once the dialog starts, the sheet's layout height equals screen height minus a quarter, its behaviour skips the collapsed state, and it is expanded. It also makes sense to check that onStart does not crash when the design_bottom_sheet view cannot be found.